The waiting spinner in BaseFragment is still built on ProgressDialogUtil, while the other screens are moving to LoadingDialog for their busy indicator. BaseActivity, BaseView, DriverCancelOrderHandler and the map view are all switching, so fragments would be the odd ones out. Fragments should show and hide the same loading dialog as everything else, with the same behaviour for default, custom-message and non-cancelable waits. Subclasses that call showWaiting, showWaitingNotCancelable and hideWaiting must need no changes.

BaseFragment keeps a private ProgressDialogUtil in waitingDialog and creates it in onCreate from getActivity(). Four wrappers delegate to it. showWaiting(String) calls show(msg), showWaiting() calls show(), showWaitingNotCancelable calls show(msg, false), and hideWaiting calls hide(). Every wrapper checks for null first, so calls made before onCreate quietly do nothing. The comment above the construction says this is intended. BaseActivity, BaseView and the other waiting-dialog users are switching to LoadingDialog, so this class has to follow. Otherwise the app mixes two dialog styles and keeps a dependency on the old utility.

LoadingDialog's method names do not line up one-to-one with the old ones. The mapping I am using is showWithMessage for the message case, showDefault for the no-argument case, show2(msg, false) for the non-cancelable case, and dismiss2 for hiding. This is the same mapping BaseActivity and BaseView use, so I am copying it rather than guessing. I am not sure from the names alone why the numbered variants exist, so I will check that dismiss2 really closes the dialog the way hide() did. It probably matters that the old hide() may have only hidden the window instead of dismissing it. The null guards, the construction in onCreate and the public signatures stay as they are, so subclasses need no changes.

A test should confirm four things. A fragment can call showWaiting, showWaitingNotCancelable and hideWaiting before onCreate without crashing. After onCreate, the message passed in is the one displayed. The non-cancelable variant cannot be dismissed with back. Calling hideWaiting repeatedly is harmless.